ChatUi still wraps reads of the console's observable state in explicit casts, such as (Boolean) on AiScriptConsole.working.getValue() and (String) on AiScriptConsole.status.getValue(). These casts add noise to code that is already dense with composer group calls, and they hide what type each state holds. Reading the state should look plain and type-checked, and the behaviour of the input lock, placeholder and send label must not change.

In ChatUi, the code that decides whether input is locked checks !AiScriptConsole.isBusy() && !(Boolean) AiScriptConsole.working.getValue(). The placeholder and the send label both branch on (Boolean) working.getValue() and then take (String) AiScriptConsole.status.getValue() as their text. The same cleanup is going on in other files: StepTask and AppActionLambda drop the cast on pendingScript.getValue(), and MainActivity and AccountAuth drop it on field reads. That suggests these state holders already give back their element type, so the casts add nothing. I still need to confirm that working and status are declared with Boolean and String types, because otherwise the code will not compile without the casts.

I leave the (String) inputState.getValue() cast alone. I have not checked how inputState is typed, and the change is only about the console state. Removing the casts does not change behaviour. Auto-unboxing still applies to working, so a null value would throw just as it does now, and the busy flag, the placeholder choice, the send label and the composer group keys all stay as they are. A test that passes before and after should cover three things: input is locked when busy or working, the placeholder shows the status text while working, and the send label shows the status text while working.